The shop order list has stale-state problems. Refreshing from page one leaves old rows on screen until new data arrives. Once load-more is turned off it never comes back on after a refresh. Deleting the last order leaves the list blank instead of showing the empty-order view. The list should always match the data it holds.

When mCurrentPage is 1, getData clears mShopOrderList but does not tell mShopAdapter, so the adapter keeps showing rows that are no longer in its backing list. I'll notify the adapter right after the clear, guarded for null since the adapter may not exist yet. Load-more is only ever switched off with srl_refresh.setEnableLoadMore(false) and never switched back on. So I'll enable it again in the branch where the total is above 30, and also in the external refresh path before resetting mCurrentPage to 1 and calling getData. That way a fresh cycle starts with load-more available.

After a delete, the code calls mShopAdapter.notifyDataSetChanged() directly. That skips setList, and the comment says setList is what shows the no-order view. Calling setList instead covers the case where the list becomes empty. A test should delete the only order and check that the empty view appears. It should also refresh after load-more was turned off and check that load-more is on again.